In the wallet record screen, if a load-more request comes back with a non-200 response, the next load-more skips past the failed page, so those records never show up. A retry after a failure should request the same page again.

At present, the load-more listener in WalletRecordActivity increments the `page` field and then calls `initData(page)`. The existing comment already says the counter is never rolled back. When the response code is not 200, the callback does nothing, so `page` stays advanced. The next load-more then asks for the page after the one that failed, and that page's records are silently lost. The simplest fix is to leave the increment where it is and undo it in the callback's failure branch. Moving the increment into the success path would also work, but it would change how the refresh and load-more flow passes page numbers around.

Two edge cases need guarding. Page 1 is the refresh case, so I should never decrement below it, hence `page > 1`. The callback also receives its own `page` argument, and a late failure could arrive after a refresh or a newer load-more has already changed the field. So I only decrement when `WalletRecordActivity.this.page` still equals the page that failed. I also need to update the comment so it describes the rollback. A test should check that a failed page-2 load followed by another load-more requests page 2 again. It should also check that a stale failure does not change the counter after a refresh.